The article list's paging collector and loading coroutine reach into ArticleViewModel through static helper accessors, and their loading TRUE/FALSE events go to what they describe as the articles LiveData. They should use the view model's own members, with loading events on the state LiveData.

Today ArticleViewModel keeps articleList, page, loading and postArticles() private. ArticleListCollector and ArticleLoadingCoroutine get at them through static helpers such as ArticleViewModel.getArticleList, setPage and postArticles. The loading events go through getViewModelArticles(...).l(...), a name and call that are unclear. The comments pair that with the articles LiveData, which carries List<Any>, so a Boolean Event there is probably wrong. I'll make the three fields and postArticles() public, so the collector can read and set them through normal getters and setters. I'm not adding separate wrapper methods, because the collector already does the work itself.

Both places will then post through getState().postValue, which I expect to be the view model's state LiveData. I still need to check what it holds. The collector's logic should stay as it is: append the page, advance page, and set loading to true when fewer than 10 items arrive. postArticles still posts a copy of the list. A test should check that TRUE and then FALSE land on state, and that articles receive only lists.